Several request helpers in the shop request class take a first parameter named `requestid` or `requestId`, but none of them sends it as a request id. Depending on the method, the value is the supplier goods id, the order status filter, or the shop order id. The real `requestid` field in each body is a fixed endpoint name, so callers and readers are easily misled. Comments were added to explain the mismatch. I want each parameter to carry the name of the field it actually fills, so the signatures document themselves and the explanatory comments are no longer needed.

In each of these helpers the method builds a URL with a fixed `requestid` query value, such as shopSupplierGoodsInfo, shopOrder, shopGoodsDel, shopOrderDelivery or shopOrderInfo. It fills a map with the common fields and puts that same fixed string under the `requestid` key. The first String argument goes somewhere else. In `requestGoodDetail` it becomes `supplierGoodsId`. In `requestOrderList` it becomes `status`. In `requestCancleOrder`, `requestSureOrderPicture`, the four-argument `requestSureOrder` and `requestCOrderDetail` it becomes `shopOrderId`. So the parameter name collides with a body key that means something else entirely, and two methods already carry comments apologising for it.

The problem is only naming, so the fix is to rename each parameter after the body key it feeds: `supplierGoodsId`, `status`, or `shopOrderId`. With the parameter renamed, the comments in `requestOrderList` and `requestCancleOrder` just repeat what the signature says, so I drop them. I keep the Javadoc on the four-argument `requestSureOrder`. It explains something the name cannot: this overload posts to shopOrderDelivery instead of submitting an order. I also keep the comment about `setImageBody` in `requestSureOrderPicture`.

I could change more. I could wrap the ids in small value types, or fix the odd spellings such as `requestCancleOrder` and `requestCOrderDetail`. Renaming methods would ripple into every caller in the project, and typed ids would change every call site too. Renaming parameters is invisible to Java callers because Java binds arguments by position. That makes it the smallest change that removes the confusion, so I stay with it and leave method names alone.

The wire format has to stay exactly as it is. Every `put` keeps the same key, and only the variable on the value side changes. The `requestid` key still gets its literal endpoint string, and the `userId`, `toProjectId` and `imagepathList` entries stay as they are. The URLs are untouched. The parameter order and types are unchanged, so no caller needs editing. I should still search the project for reflection or any tooling that reads parameter names, though that is unlikely in an Android networking helper. One hazard matters: in each method the new parameter name must not shadow a local variable or a class field. Since `status`, `shopOrderId` and `supplierGoodsId` are probably not fields of this class, a quick check is enough. I also have to update every use inside each method body, because a leftover reference to `requestid` would fail to compile.

Other helpers in the class probably use the same `requestid` naming, for example the ones above the first method I am touching. I look at them only to confirm that their first argument really is a request id or is used differently. I do not rename them blindly.

No behaviour changes, so a test should confirm that. For each touched method it should capture the JSON body sent to `MyOkHttpClient.startPostRequest`. Given a known first argument, the body must contain that value under `supplierGoodsId`, `status` or `shopOrderId` as appropriate, and `requestid` must still hold the fixed endpoint name. A compile of the whole project is the other check, proving that no caller relied on anything but position.